The logo editor has no way to reach the font grid, the text colour palette or the gradient backgrounds. The style sheets exist, but the tool bar offers only Text and the slider tools, so users cannot restyle a logo. Expose these three sheets so fonts, colours and gradients can be picked and undone, and stop skipping the tests that cover them.

Right now the editor's tool row has a Text button and one button per slider, which sets `selectedTool` to `10 + tool.variant`. Nothing ever sets `selectedTool` to 1, 2 or 3, and `EditorSheets` is never composed from `LogoEditorContent`. So the three tests in `LogoEditorTest` that apply a grid font, a palette colour and a gradient background are marked `@Ignore`. The ignore reason says they wait on `EditorSheets.kt` compiling against `EsportLogoUtils.kt` and then joining the tool bar. That dependency is presumably sorted out elsewhere, which still needs a check. What is left is wiring the sheets in.

I'll add Font, Color and Gradient buttons that set tool ids 1 to 3 and hide the text panel, matching how the slider buttons behave. Ids 1 to 3 don't collide with Text at 0 or with sliders at 10 and above. I'll also keep remembered index states for font, text colour and gradient, all starting at -1, and pass them to `EditorSheets` along with `history`, so every pick is recorded and can be undone. Then I'll remove the three `@Ignore` annotations and the now-unused import. The tests should confirm that each pick changes the rendered state and that undo restores it, or, for the gradient, that the change is recorded.